On the program details screen, the credit line can begin with a stray "null" or keep text from an earlier load. The comments section can also show up even when there are no real comments. Credits should show only the current item's values, and comments should appear only when they exist.

When a video loads, the code fills `id` and `sectionid` from `XmlParser_Video`, then builds `credit` by appending pieces to whatever `credit` already holds. Nothing resets it first. If `credit[0]` is empty, the first append probably lands on `null` or on the previous item's text. Setting `credit = ""` just before the first check fixes that at the point of use. It also matches how the other screens build their credit.

The comments branch tests `getid() != ""`. That compares references, so an empty id that the XML parser produced as its own String object passes the test. The loop then fills rows for a placeholder comment. Comparing contents with `"".equals(...)` fixes this. It does not change how a null id is handled, which still passes, as before, and is treated as a real comment.

A test should cover three cases:
- Empty `credit[0]` with later credits set gives text with no "null" prefix.
- A second load does not keep the first load's credit.
- A parsed empty comment id adds no comment rows.